This class no longer builds against the rest of the project. Many of its imports name types that do not exist, such as callback.ResultCallback, constraint.CustomAttributeParser, roomsession.RoomSession, sharecontent.ShareContentModel and systrace.TraceHelper. Several members also no longer match the interfaces the class implements: the game selection, the upload failure callback and the share dialog parameters. Some callers also invoke putResult in a form the class does not offer. I want the file to compile against the real room, share, font and image types and interfaces, with the same runtime behaviour, so the room member, share and sign-in flows that pass through it keep working.

The body of this class is mostly fine. What fails is the links around it. The imports point at packages like callback, constraint, fontcallback, memberaction, orient, progressdialog, sharecontent, shareparams, systrace, trimming and ui, and the types they name do not exist. The real types live elsewhere: the room action handler, ConstraintAttribute, FontRequestCallback, the room dialog launcher, OrientedDrawable, the loading dialog, the menu callback, the Facebook share model and parameter classes, FrescoSystrace and Crashlytics' MiddleOutStrategy. I can either rename every use in the body or import the real types under the old local names. Aliasing keeps the body untouched. It confines the fix to the import block, and it lowers the chance that I change a cast or a call by accident while I fix the build.

A few members need more than an import. selectGame implements an interface method but is missing override, so I add it. The upload failure path is declared as onUploadFailed, but the interface it belongs to calls the method onError2. The name is unclear, but it is the one I have to match. The handler it forwards to names its method onFailure, not onFailed. The order stays the same: ErrorHandler.toastResult(Failure(code)) runs first, and the caller's callback runs after it, as the comment promises.

The share parameter members are declared in the interface as Kotlin properties, so getParameters and getLegacyParameters become the properties parameters and legacyParameters with getters. Their bodies also have to change. The primary object really is an AppCall, so its call id comes from callId rather than an unclear accessor. ShareContent is generic, so the cast needs star projections. Both create functions take a trailing boolean, probably a flag about failing on data errors, and I pass false. The legacy builder's entry point is create, not build.

The member operation reads the room id from RoomSession.current.roomInfo. That type is gone, so I read it from RoomState.roomStore.roomState.roomId. I still need to check that this store holds the joined room's state, the same state the enter room controller keeps in its roomState. The existing null check and its "operate admin failed. roomId null" log stay as they are, as does the early return when the activity is finishing or destroyed. In the sign-in restore, the call that parses stored GoogleSignInOptions JSON is named zab in the library version we build against, not h0. The JSONException is still swallowed.

Some callers invoke putResult in the form Kotlin produces for default arguments: the event, code and message, plus an integer mask. I add a static helper in the companion that applies that mask. Bit 1 drops the code, bit 2 drops the message, and bit 4 would cover isTimeout, which these callers never pass. Putting it in the companion with @JvmStatic lets those call sites resolve without my having to touch each of them.

Other files need matching changes. Those include the room state accessors, the watcher and watchdog wrappers, and the coroutine classes for the seat type and calculator requests. Those are handled alongside this file. Tests should pin down four things. With mask 3, the helper passes null for both code and message, and with mask 0 it passes both through. onError2 shows the toast before it calls onFailure with the same code. parameters and legacyParameters build their bundles from the AppCall's callId. The admin operation logs and returns when the room id is null.